Finishing a consult does not line up with the rest of the clinic screen. The finisher writes its busy flag and the resulting post-consult bundle into state fields that the UI and other actions do not read. The spinner therefore does not reflect the finish, and the referral page cannot find the finished consult's session. Finishing should mark the consult as busy and store the bundle where the rest of the app expects it. The busy mark must also clear on success and on failure.

Today `ConsultFinisher.run` sets `isFinishingConsult` while it works. On success it writes the bundle to `bundle` and nulls `busyMessage`. The finally block resets `isFinishingConsult` again. The rest of the view model has moved on. The scribe result handling already works with `consultBusy`, and the new referral action reads `postConsultBundle?.sessionId` to find a finished consult's encounter. So the finisher's writes either don't compile or land in fields nobody observes. I rename them to `consultBusy` and `postConsultBundle`. I drop `busyMessage` entirely, since the busy state is now a single flag; that field probably no longer exists on the state, which I still need to check. I keep the structure where success clears `consultBusy` together with the bundle and the finally block clears it again, so a thrown `finishConsult` never leaves the screen stuck busy.

The token calls into `generateEscript` and `completeAppointment` get `token.orEmpty()`. Both sit behind an `isNullOrBlank` check, so behaviour doesn't change. The compiler just doesn't seem to smart-cast `token` there, and `orEmpty` is simpler than restructuring the guard. This matters more now because the finish caller starts passing the encounter id as the token. Facility finishes will then actually request the e-script instead of skipping it.

A test should pin down three things. `consultBusy` is true during `run` and false afterwards, both when `finishConsult` succeeds and when it throws. `postConsultBundle` holds the bundle after a facility finish. A failing `generateEscript` still finishes, with an empty e-script part.